Upload and comment calls across the app pass bare integers such as 121 and 100 as the object type code. Readers can't tell what these numbers mean, and a mistyped number goes unnoticed. These calls should use named, shared type codes so the meaning is plain and stays consistent everywhere.

In PublishFindFragment, compressPicAndUploadInBkg forwards the file path and the current user id to GlobalModule.compressPicAndUploadInBkg along with the literal 121. The same 121 appears in PublishV2Fragment. The group screens use 100 for uploads, comments, favorites and the opType check in updateUploadPhoto. Nothing in the code says that 121 means a home dynamic post or that 100 means a group. A reply handler comparing against one literal while the sender uses another would fail silently.

I'm replacing each literal with a named constant on GlobalType, HOME_DYNAMIC here and GROUP in the group fragments. The constants have to keep the exact same integer values. Otherwise the server receives different type codes, and the sender and updateUploadPhoto drift apart. This is purely a readability change. A test should confirm that GlobalType.HOME_DYNAMIC equals 121 and GROUP equals 100, and that the upload still sends 121.